The adapter that reads and writes the top-tip destination no longer compiles: it refers to the model's typename under a name the Destination model does not use. It should build again and still read and write the "__typename" field unchanged.

Today TopTipAdapter reads "__typename" into a local called __typename and passes it to the Destination constructor as a named argument of the same name. toJson then writes value.__typename. The Destination model probably exposes this field as typename, so both the named argument and the property access fail to compile. The fix is to pass typename = __typename when building Destination and to write value.typename. The local variable and the JSON key "__typename" stay as they are, so the wire format does not change. I am changing the adapter rather than renaming the model property, because other code probably uses Destination.typename already.

There is no single naming rule across these models. Most sibling adapters are moving from value.typename to value.__typename, while VerboseValueAdapter2 moves the same way as this one. So each adapter has to match its own model's property name, and I need to check every model individually rather than apply one blanket rename. A test should round-trip a Destination through fromJson and toJson for each case: with onMobileTopTip set, with onMobileExternalLink set, and with neither fragment matching. In every case the test should check that the typename comes back unchanged and that only the fragments that are present get written.